The recursive delete helper in this file is more involved than the rest of the utility code needs. It should go back to a plain, File-based recursive delete that still returns false when nothing exists. Its doc comment should stop promising special treatment of links.

Today `delete(String)` builds a `Path` and checks `Files.exists` with `LinkOption.NOFOLLOW_LINKS` before handing a `File` to the private `delete(File)`. That method only recurses when `isDirectory()` is true and `Files.isSymbolicLink` is false. I want the public method to be just `delete(new File(path))`. The private one will call `listFiles()` and recurse over any children it gets, then call `file.delete()`.

For a missing path, `listFiles()` returns null and `delete()` returns false, so the "nothing there" result holds without the extra check. One consequence needs a look and a test: `listFiles()` on a link to a directory lists the target's contents, so recursion would reach into the target. That behaviour should be checked rather than assumed harmless. I drop the `LinkOption` and `Path` imports. `Files` and `Paths` probably stay because other methods here use them. Tests should cover a regular file, a nested directory tree, and a missing path returning false. They should also cover what happens with a link, both to a directory and dangling.